The guide loader leaves its caller hanging or misinformed in three situations. When the channel table is empty, or the query returns no cursor, the load finishes without telling the listener anything, so the guide can wait forever. When the loader runs more than once, the card map and the empty-guide and catch-up flags from earlier loads carry into later results, so a channel that now has its guide can still be reported as empty. Loader resets for the category loader are never passed on. Each load should report its own result, and failures and resets should reach the listener.

Today onLoadFinished returns early when data is null or moveToFirst fails, and it only logs "Video content is no exist". The listener has onSuccess, onFail and onReset, but onFail is never reached on this path, so whoever started the load never hears back. The fix is to call mListener.onFail() there, guarded by the same null check the other callbacks use.

The worker thread writes into the fields mMainListCardMap, mHasEmptyEpg and mCatchUpReady. The existing comment says only the constructor resets them, so values stay set across repeated start calls. Once mHasEmptyEpg is 1 it stays 1, and map entries from an earlier load stay in the map. If two deliveries overlap, two threads also write into the same map. I could clear the fields at the start of each run. That still lets an older thread, still running, write into the map a newer thread is filling. Each run should instead build its own HashMap and local int flags, then hand those to onSuccess. Then each result stands alone, and nothing is shared between threads. The keys remain positions from getChannelIndexByChannelNumber, and channels with a negative index are still skipped. Whether the fields are read anywhere else still needs a look. If they are not, they are dead and can go later.

onLoaderReset compares with `!=`, so onReset fires for every loader except CATEGORY_ID. That is inverted. It should fire when the id equals CATEGORY_ID.

For a test, I want a loader built over two channels with a recording listener. Calling start with an empty video table should produce "fail". Then I insert the channel rows without their guides and start again. The result should contain keys 0 and 1 with the empty flag 1. After the guides are stored, a further load should report no empty guide, which shows that the flag from the earlier load does not carry over. Results arrive from background threads, so the test has to wait for them with a timeout rather than assert right away.